The generated message builders throughout the webapi2 sources are cluttered with redundant casts. In the NotificationReport builder, every setter or adder that takes a nested builder casts the result of builderForValue.build() to the message type it already returns, for Title, Body, NotificationProperty and WhenUtcTimestamp. The order builders are in the same state. These casts hide what the code actually does and produce redundant-cast warnings. I want them gone across the builders, with exactly the same behaviour: the same copy-before-write and the same values stored.

In the NotificationReport builder, each nested-builder overload calls copyOnWrite() first. It then passes builderForValue.build() to the matching method on instance, but wraps it in an explicit cast to the field's type. That means Shared1$Text for setTitle and setBody, Shared1$NotificationProperty for setNotificationProperty and both addNotificationProperty overloads, and TimestampProto$Timestamp for setWhenUtcTimestamp. The cast would also compile if build() returned a supertype of that type. A typed builder's build() probably already declares the message type as its return, which makes the cast a no-op. I still need to confirm that for each builder class involved.

The fix is to drop the cast and pass the built value straight through. The other option the code points to is to keep the casts for uniformity with the rest of the file. That keeps the noise and the warnings, and it keeps misleading readers into thinking a narrowing happens. The order builders are being treated the same way. In CancelOrder, SuspendOrder and ActivateOrder, the casts on this.instance can go because Builder is parameterized with the message type, so instance is already typed. The NotificationReport builder's field-level accessors probably rely on the same typing. The ones I touch here only need build() to return the right type.

For edge cases, behaviour must not move. copyOnWrite() stays before each mutation. The comment noting that the nested builder is built at call time stays accurate, because later changes to builderForValue are still not reflected. The index-taking overloads keep their index argument in the same position. If any builder's build() turns out to return a supertype, dropping the cast stops compilation outright, and I would find that at compile time rather than at runtime. Overload resolution on instance could in theory shift once the static argument type changes. With build() returning the concrete message type, the argument type is identical, so the same overload is picked. That still needs a check wherever instance has overloads taking both a message and its builder. The other builders in the package that still carry these casts need the same treatment so the sources stay consistent.

A test should cover each nested-builder setter and adder. It should check that the value stored equals the built message. It should also show that changing builderForValue afterwards does not alter the report. Finally, it should show that a report returned earlier by build() is left untouched by a later set or add, which is what pins down that copyOnWrite() still runs.